The ticket search test does not really exercise city selection. Right now it builds a city object with a made-up code and injects it straight back into the query screen as a fake activity result. That skips the real city list screen entirely, so a change in how that screen packages its result, or in which city codes it uses, would go unnoticed. The test should pick a city the way a user does, by opening the city list and tapping a city, and then check the code that comes out of it.

Today TicketSearchTest taps the title on TicketQueryActivity and checks that CityListActivity is requested. Then it builds a CityContent by hand with code "10458" and name 杭州, and passes it back with result code 100 under the "cityContent" extra. Every later assertion depends on that invented data: the scenicTheme call must contain 10458, and queryCityScenic must send <csbh>10458</csbh>. The extra key and result code are just what the test assumes CityListActivity returns. Nothing checks that this is true.

Instead I'll build CityListActivity from the intent the query screen actually started with, using Robolectric.buildActivity(...).setup(). I'll click "上海" with the existing click helper, and hand the list's real result code and result intent, read through Shadows.shadowOf, to shadow.receiveResult. This makes the handoff between the two screens real. The city code then comes from whatever data the list is set up with. I expect Shanghai's code to be "0201", but I should confirm that against the list's data source, and check whether the FakeBackend serves the city list, before I fix the assertions. I clear backend.calls only after building the list and before the click, so lastCall still finds the theme request made after the result arrives.

The CityContent import is no longer used, so it goes. The test should pin down that the 上海 code reaches both scenicTheme and queryCityScenic, and that T2 still goes out with it. The 古镇 and 乌镇 checks stay as they are. If the list loads cities asynchronously, the click may need a wait first.